Each Robolectric test in the shared app test base leaves its screens open when it finishes. Those screens may still hear app-wide EventBus events while later tests run, so a test can be affected by screens left over from earlier ones. Each test should start with no earlier screens still listening.

Right now the abstract AppCase only has a @Before method, startHost, which takes backend from AppHost.backend() and builds a new AppHost. Nothing tears down after a test. The activities a test drives, such as the login flow, MainActivity or the settings password screen, stay alive. If they register with EventBus, probably in a base activity, they keep receiving app-wide events in later tests. The result can be listeners that fire twice, or events handled by a stale screen that belongs to another test's user.

I'll add an @After method that goes through host.activities() and calls finish() on each one. It then calls host.settle() so the lifecycle callbacks run, which is presumably where the screens unregister. I still need to check that activities() returns every live activity and not just the top one, and that unregistering really happens in onDestroy or onStop. A useful test would publish an event after a previous test's screens are closed and assert that none of them reacts.